Exports that write map data through streams don't close them reliably. When writing fails, a second failure while closing can replace the real error. When writing succeeds, a failed close can go unnoticed. Streams should always be closed, the first error should be the one reported, and close failures should not be lost.

The export helpers in MapUiUtils build file names and write out data, but each call site handles stream closing in its own way. That is fragile. If a block fails and the close in a finally then throws too, the close exception hides the one that matters. I want one shared helper that copies try-with-resources behaviour for code paths where that construct is awkward. It takes the closeable and the earlier failure, if any. With no earlier failure, the message of a close IOException is passed to CryptoHelper.throwIoException, which is probably how the rest of the code raises IO errors. With an earlier failure, any Throwable from close goes onto that failure as suppressed. A null closeable is skipped so callers can pass streams that were never opened.

The call sites in the other export code still need to be changed to track the caught Throwable and pass it in. Tests should cover four cases: a null stream does nothing, a clean close does nothing more, a failing close with no cause throws, and a failing close with a cause leaves that cause as the primary error with the close exception in getSuppressed().